Several activities assign a value to a local variable only to pass it straight into the next call, for example the body-type list in the profile screen's body dialog. The code should read more directly, without these one-use temporaries, and behaviour must stay exactly as it is.

In the `R.id.my_body` case of `MyProfileActivity`'s click handling, I build an `ArrayList<DataInfoList>` named `list` from `CommonUtils.getBodyList(this)`. It is used once, as the third argument to the `ProfileInfoListDialog` constructor, next to `R.string.body` and `mProfileInfo.getFigure()`. Nothing else in the case reads it. The listener keeps its own `mBodylist`. So I can pass the call result inline. The call order stays the same, because it is still evaluated before the dialog is built.

One detail makes this more than tidying. A local declared directly in a switch case is visible in the rest of the switch block, so `list` could collide with names in later cases. Removing it avoids that. I apply the same inlining to the similar one-use temporaries in the review, subscription, share and notice screens. No test should see a difference: the body dialog should still list the same entries and keep the current figure selected.